Social media stream rows label links badly when the URL is not on a ".com" domain. A link to a ".org" or ".net" site, or a country domain, ends up with the whole rest of the URL plus a stray ".com" tacked on. The label should just be the link's host name, whatever the domain. Separately, tapping the image on a post that has no video can still try to open an empty video URL. Nothing should happen in that case. Both issues make the feed look broken.

Right now getSplitURLString splits the URL on "://". If there is a second part, it splits that remainder on ".com/", takes the first piece and appends ".com". That works only for ".com" hosts. For anything else the split does nothing, so the label becomes the full host, path and query with ".com" added. A URL like "https://example.com" with no trailing slash also fails, coming out as "example.com.com". The fix is to split the remainder on "/" and take the first piece as is, which is the host. I'll keep the "://" check and the "Link" fallback. If there is no "://", defaultname still comes back unchanged. A host with a port or userinfo would keep it. That is acceptable for a label, and I won't add parsing for it. The doc comment needs updating to match.

The second issue is in the image click handler. The listener is attached whether or not extractedVideoUrl has a value, and it calls openUrlExternal. That function only returns early on null. The play button is hidden with TextUtils.isEmpty, so an empty string counts as "no video" there but would still be passed to openExternalVideoUrl. I'll change the guard to isNullOrEmpty so both checks agree, and update the nearby comment. I'm keeping the always-attached listener rather than adding a condition around it, because the guard handles it.

Tests should check that ".org", ".net" and country-code hosts come out as the bare host. They should also check that ".com" URLs with and without a path give the same label as before, minus any duplicated suffix. A URL without "://" should return the default. Finally, an empty video URL should not trigger openExternalVideoUrl.